The activities import SpUtil from several different packages, and BaseMvvmActivity hooks have inconsistent names such as initViewObservable. This makes the code hard to follow and to maintain. We want one shared SpUtil and clear, uniform override names across the activities, including ChangePhoneStepThreeActivity.

ChangePhoneStepThreeActivity imports SpUtil from com.norrinex.storage.prefs. Its sibling activities reach SpUtil through other packages, such as com.norrinex.utils.sp, app.shared.data.prefs and com.norrinex.net.util. The base class hooks are being renamed at the same time. initViewObservable becomes observeViewModel, and in other activities onBindViewModel becomes getViewModelClass and getToolbarTitle becomes getTitleText. Any activity that keeps the old @Override name stops compiling once BaseMvvmActivity changes. For this file, I point the import at app.core.data.storage.SpUtil and rename initViewObservable to observeViewModel. The body that observes getUserInfoLiveData stays as it is.

I rename the hooks outright and do not keep deprecated aliases in the base class. Aliases would leave two names for the same hook, and the codebase would stay split. I still need to check that the consolidated SpUtil offers every method this activity calls, with the same keys, so that the stored account-overwrite logic behaves the same. I should also search the project for any leftover initViewObservable overrides. A test should confirm that observeViewModel is still invoked, so the user-info observer fires.